The project monitor service's static singleton is created before the class reads its configuration properties. Static initializers run in textual order, so any work during that creation that checks VERBOSE, USE_QUEUE or PROPAGATION_QUEUE_INTERVAL sees false or 0 rather than the configured values. Verbose logging and queue behaviour can silently differ from configuration during class load. State, info and deadline propagation should always run with the properties already in effect.

Today a public static final field named service is assigned from getStandardProjMonitorService() before the static block that sets VERBOSE, USE_QUEUE and PROPAGATION_QUEUE_INTERVAL. The comment on that field says as much: anything reached through it reads those flags at their defaults. The static entry points for propagating state, info and deadline then call through service. I could move the field below the property block, but that keeps an ordering trap that the next edit could bring back. Dropping the eager field avoids the problem entirely. Each static propagation entry point then calls getStandardProjMonitorService() at the moment it needs the instance, which is after class initialization has finished and the flags hold their configured values.

The field is public, so other code may read StandardProjMonitorService.service. I still need to search the project for such uses and switch them to the accessor as well. I also need to confirm that getStandardProjMonitorService() does not build a new instance on every call, since propagation can run often. A test should load the class with verbose or queue properties turned on and check that the first propagateState, propagateInfo and propagateDeadline calls follow those settings.